The order-confirm screen's contract between presenter and view does not match how the code actually uses it. Kotlin callers have to call getter methods like getCzy() and getPayPrice() instead of reading properties. Several parameters are declared non-null even though they can be null, such as the selected event, the birthday ware list and the selected coupon list coming back from other screens. I want the contract to state nullability truthfully and expose read-only values as properties. That way the presenter, the view and the other screens compile cleanly and a missing selection cannot cause a crash.

Today the Presenter side of QueRenContract declares getCzy(), getPayPrice(), getTotalPrice(), getVipCard() and getAddressList() as functions. Kotlin code therefore cannot read them as czy, payPrice and so on. The presenter's overrides are plain get-methods. The card getter returns the cached card, and the address getter returns a fresh copy of the cached list so callers cannot change it. On the nullability side, selectBirthdayWare and seletcEvent take non-null arguments. On the View side, goSelectCouponActivity, goSelectBirthdayActivity, showCoupon and showBirthday also take non-null lists, while showAddress takes a nullable bean.

These declarations don't match the data. A birthday ware list or an event returned from a selection screen can be absent. The presenter already keeps mBirthdayWareList as nullable and unwraps it with !!. seletcCoupon already documents that its list may be null. Declaring the rest as non-null either forces !! at call sites or turns a cancelled selection into a crash. showAddress goes the other way: selectAddress only ever hands over a concrete AddressBean, so the view can probably take it as non-null. The doc comment above showEvent says both event and address may be null, and it needs a look once address is tightened.

I'm turning the five getters into val properties rather than keeping the get-methods. They have no arguments or side effects. Other contracts in the app, such as ShouYinFragment's mPresenter.czy, are already read that way. The presenter overrides become `override val ... get()` with the same bodies, so the copy semantics of addressList stay intact. Adding !! at each caller would be the other option the code suggests, but it hides the real contract and moves the crash elsewhere.

Several other places need matching changes. Every View implementation must accept nullable lists in showCoupon, showBirthday and the two go-activity methods, and must draw an empty state for null as well as for an empty list. Callers of the old get-methods switch to property access. In ShouYinFragment, tiDanId in goQueRenActivity and cashier and sspOpenList in goWareInfo become nullable, so the starters receive what they are actually given. In the presenter's total calculation, ware.sum is probably not a Float (wareSum elsewhere is a DoubleArray). I'll convert it with toFloat() so the sums into the Float totals stay Float, including inside abs(). The Float rounding note on payPrice and totalPrice still applies.

Tests should pin down that passing null to selectBirthdayWare, seletcEvent and seletcCoupon does not throw. They should check that the view then receives null or empty and shows its empty state. They should also check that addressList still returns an independent copy, and that the totals with negative-quantity lines come out the same after the Float conversion.